When the forum main page finishes loading, the "who is where" and last videos modules keep showing their loading indicators. Every other module hides its indicator at that point. These two should hide theirs too, so the page doesn't look stuck.

There is a method that runs once loading ends. It re-enables scrolling on lockableNestedScrollView, hides the full-page loadingPage, and calls setLoadingViewInvisible on each module. The exceptions are whoIsWhereForumsModule and lastVideosModule, which get setLoadingViewVisible instead. This is almost certainly a copy-paste slip. Nothing in the surrounding block treats those two modules differently, so after loading they leave spinners on screen that never go away.

The fix is to call setLoadingViewInvisible on both, matching the other modules. I considered whether these modules are meant to keep their own spinner while a separate request finishes. Nothing in this method suggests that, but I should check that they don't depend on this call for some later data. The safe-call operators already handle modules that were never created.

A test should confirm that after the page finishes loading, none of the modules, including these two, still shows a loading view.